The view-binding classes, starting with the download list item binding, mark their nullability with two annotations whose names, `i0_2` and `j0_2`, are unclear. They come from the `c` package. Anyone reading the code, and the lint or IDE tooling behind it, cannot tell from these names which parameters, fields and return values may be null. This matters most for the `parent` argument of the three-argument `inflate`. The bindings should use the standard AndroidX nullability annotations, so that the contracts are readable and the usual null checks apply. Behaviour must not change.

DownloadItemBinding holds a RelativeLayout root and five required children: deleteButton, divider, nameText, progressText and stateBar. Each field, each constructor parameter, the return of getRoot, bind and both inflate overloads carry `@i0_2`. The `parent` of the three-argument inflate is the one spot that carries `@j0_2`. Because that is the only nullable position, `i0_2` probably means non-null and `j0_2` nullable. The names say nothing about this, and tools that only look for the standard annotations probably ignore them. A reader also has to guess that the one-argument inflate, which passes a null parent, is allowed to do so.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of `c.i0_2` and `c.j0_2`. Each annotation then maps one to one: every `@i0_2` becomes `@NonNull`, and the single `@j0_2` becomes `@Nullable`. I am not touching any logic. bind keeps assigning each id before its lookup, so the NullPointerException still names the first missing view. inflate still inflates adapter_item_download with attachToParent false. The imports of `app.binding.base.c_2` and `d_2` also stay, because the class still implements `c_2`. I could instead add a comment that explains the two short names, but real annotations give both readers and tooling the contract at once, so swapping them is the better fix.

The other binding classes use the same pair in the same way: TeacherItemBinding, TeagradeEvaluationBinding, ViewPreparePopLoopBinding and probably more. They get the same swap so the codebase ends up consistent. ViewPreparePopLoopBinding also puts `@i0_2` on a local `root` variable, and that becomes `@NonNull` as well. I still need to check that androidx.annotation is a dependency of every module that owns one of these bindings. I also need to search for any remaining imports of `c.i0_2` or `c.j0_2`. Only once none are left can those two annotations be considered for removal.

The runtime behaviour does not change, so the tests should confirm that. bind on a complete item view should return a binding whose fields are the expected views. bind on a view missing a required child should throw a NullPointerException that names the first missing id in lookup order. inflate with a null parent and attachToParent false should succeed. A compile or lint pass should show that nullability warnings now work, for example when a value that may be null is passed where `@NonNull` is required.